Library search results show the same parent entry more than once when several of its child pages match. A page is also added again under its root unit even though it is already listed there. Each parent should appear once, ranked by its best-matching child, and each page should be listed once per unit, so results are not cluttered with duplicates.

In the loop over `groupedItems`, every item in a sorted group turns its parent into a new `SearchModel`, sets the weight from the item's `getOrder()`, and appends it to `results`. Nothing checks whether that parent is already present, so siblings produce duplicates. `target` seems to map parent items to their models. I'll check the lookup first: if the parent is already known, I raise its weight to the larger of the two orders and skip it. Keeping the maximum means the ranking follows the strongest child, not whichever sibling is seen first or last. I need to confirm that `target` is filled for new parents, since the lines I'm changing don't do that themselves.

The unit bookkeeping has a plain type bug. `units.get(key)` holds `Pair<String, String>` entries, but `contains(pageItem.getKey())` passes a String, so it never matches and duplicates slip in. I'll add a small helper that compares each pair's `first` using `Objects.equals`, which also copes with null keys. I'll check that `java.util.Objects` is imported. Tests should cover three things: two siblings give one parent carrying the higher order, a page added twice under one root appears once, and a different subtitle doesn't get past the key check.